The byteToBit helper in HexUtil wraps every bit expression in an explicit (int) cast. Each expression is already an int, so the casts only add noise and draw static-analysis warnings. Clean the method up so the binary string it builds stays exactly the same.

byteToBit builds an eight-character string. Starting from an empty string, it appends eight terms of the form ((b >> n) & 0x1), for n from 7 down to 0. In Java, shifting a byte promotes it to int, and masking with 0x1 keeps it an int. So each (int) cast does nothing, and these are the "redundant cast" warnings. Because the concatenation starts with the empty string literal, each int is appended as its decimal digit 0 or 1 rather than being added arithmetically. That holds whether or not the casts are there.

The plan is to delete the casts and keep the leading empty string, since that is what forces string concatenation. A loop or Integer.toBinaryString could also work, but toBinaryString needs padding and masking for negative bytes, which costs more than it saves. Negative bytes already work: the arithmetic shift sign-extends, and the & 0x1 masks away the extension. A test should check 0x00, 0x7F, (byte) 0x80 and (byte) 0xFF, and expect eight characters each time.